The generated protobuf message classes, including CsvMetadataRequest, do not compile against the standard protobuf-lite runtime. They implement and instantiate types with unclear names that the library does not provide. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that throw checked exceptions without declaring them. I want these classes to build against the normal protobuf-lite API, so that they look and behave like ordinary lite-generated messages. Callers should see the usual checked parse exceptions, and the lazily created PARSER should be a real runtime parser. Right now the module cannot build at all.

CsvMetadataRequest extends GeneratedMessageLite but declares that it implements com.google.protobuf.c2_2. In the double-checked block that fills PARSER, it creates a parser with new o1_2(). Both names are unclear, and neither is part of the public protobuf-lite API. The static parse helpers all delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and none of them has a throws clause. The class therefore fails to compile in two separate ways: the missing types, and unreported checked exceptions.

For the interface, the standard lite counterpart that a message class itself implements is MessageLiteOrBuilder, so I switch the implements clause and the import to that. For the parser, the runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. I construct it with DEFAULT_INSTANCE inside the existing synchronized (CsvMetadataRequest.class) block. The lazy, locked initialisation around it stays as it is. I considered writing a small local Parser subclass, but the runtime's own parser already does exactly what is needed, and it matches what lite codegen normally produces.

The exceptions follow the runtime's signatures. The byte-oriented overloads throw com.google.protobuf.InvalidProtocolBufferException: ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. The stream-based overloads throw java.io.IOException: InputStream, CodedInputStream, and both parseDelimitedFrom variants. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. However, the narrower type is what generated code normally declares, and it lets callers of the in-memory overloads catch the specific exception. I only add clauses. The method bodies and their delegation to DEFAULT_INSTANCE do not change.

Declaring checked exceptions changes the contract for callers. Any code that called these helpers without a try block or a throws of its own will now fail to compile. I still need to look at the call sites of CsvMetadataRequest.parseFrom and the sibling classes, and either propagate or handle the exception there. I also need to check whether anything else in this file refers to the unclear runtime names beyond the import, the implements clause and the parser construction.

The same treatment has to reach the other message classes: ExportAnkiPackageOptions, AddNoteResponse and DeckId, and probably more. They carry the same imports, implements clause and undeclared throws. AddNoteResponse also has a merge path that uses a builder type and single-letter methods with unclear names. That path becomes GeneratedMessageLite.Builder with mergeFrom and buildPartial, and the result is still cast to OpChanges. Some files will end up importing GeneratedMessageLite more than once. Java accepts a repeated single-type import, but I may tidy it later.

A test should serialise a CsvMetadataRequest with a path set and read it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited streams. It should then assert that the path survives the round trip. It should also check that malformed bytes make the byte[] overload throw InvalidProtocolBufferException rather than some unchecked error. Finally, it should confirm that the parser built lazily in the synchronized block is non-null, is the same instance on repeated calls, and parses correctly.